Right now, when a step fails while the helper is creating or upgrading the database, it only prints the stack trace and carries on. SQLiteOpenHelper still records the new version, so a half-migrated database is treated as current and the failed upgrade is never retried. Failures in onCreate and onUpgrade should surface, and the version should stay where it was, so a later open retries the upgrade.

At present onCreate and onUpgrade each wrap their work in a catch of Exception that only calls printStackTrace. Because neither method ever throws, SQLiteOpenHelper sees a normal return and writes newVersion, as the current doc comment on onUpgrade admits: the version advances even when backup() reports failure or a step fails. So a broken migration is never run again for the same versions. Taking out the try/catch altogether would also let errors through, but I'd rather keep the printed stack trace and wrap the cause in a RuntimeException. That way checked exceptions still compile, and the log output stays the same.

Both doc comments need rewriting to match. onCreate now prints and rethrows. onUpgrade throws when a step fails, so the version stays put. One edge case stays open. If backup() reports failure without throwing, the version will probably still advance, and that needs a separate look. The test should force a step to throw and then check two things: the open fails, and on the next open onUpgrade runs again with the same oldVersion.